The item click and long-click handlers on the media adapters are typed as `x3.l_2`, an opaque single-method interface called through `b(...)`. Every fragment has to wrap its lambdas in that type. The handlers should be ordinary Kotlin function types, so callers can assign plain lambdas and the code reads clearly.

Right now `MediaItemAdapter.onItemClick` and `onItemLongClick` are declared as `x3.l_2`, and `bindItem` calls `onItemClick` through `.b(item)`. So in the genre screen, and in every other screen, both songs handlers are built as `x3.l_2 { ... }`. The interface is just a one-argument function under an unclear name. I'll retype both fields as `(Any?) -> Any?`, defaulting to `{ }` and `{ false }`, and invoke them directly. In GenreFragment the wrappers come off the `play` and `MediaItemLongClickListener` lambdas, and the bodies stay the same.

The Java callers need matching edits. `MediaItemLongClickListener` switches from `.b` to `.invoke` and still casts the result to Boolean. `DispatcherKeyCaster` implements `Function1` and `PreferenceStore.observeKeys` takes a `Function1`; `SortedListViewModel`, `CreatePlaylistDialogFragment` and the section adapters all pass bare lambdas. I still need to check other `x3.l_2` users. A test should confirm that a tap plays the tapped song and that a long click still returns the lambda's Boolean.